On the personal information screen after SSO sign-in, the first and last name fields open already holding the text "First Name" and "Last Name". Users must delete it before typing. The fields should start empty and show their names only as labels or placeholders.

Right now `firstName` and `lastName` are seeded with the literal strings "First Name" and "Last Name". The comment there says so explicitly, and the matching `TextFieldValue` states appear to be built from those values. So the text fields open with real content, not a hint. On top of that, each `BratevoOutlinedTextField` takes the field's own current text as its second argument, which is probably the label or placeholder. That makes the hint track whatever the user types, and it is never really a fixed name.

The fix is to start both `mutableStateOf` values as empty strings and pass fixed "First Name" and "Last Name" labels. Dropping only the initial text would leave the label empty, and because it mirrors the current text it would never show a name at all. I'll update the comment to match.

I still need to look at code later in the screen that reads these states. A check that compared against the old default strings would now behave differently. An empty-name check should probably be verified too.

A test should confirm that both fields start with empty text and that their hints stay "First Name" and "Last Name" after typing.